Saving a collage trims off the transparent border, but the crop comes out one pixel short in each direction: the last opaque column and the last opaque row are lost. A collage whose content is only one pixel wide or tall is not cropped at all. Saved photos should keep every opaque pixel, and a single-pixel row or column of content should still be cropped to. Saving must also keep working with the activity's renamed dialog and interstitial members.

The crop helper in SaveCollageTask finds firstX/lastX and firstY/lastY as the inclusive bounds of the non-transparent pixels, then sets width = lastX-firstX and height = lastY-firstY. That is an off-by-one. Content in columns 10..20 covers 11 columns, but it gets width 10, so the rightmost column and the bottom row are dropped. A one-pixel band gives 0 and fails the width>0 && height>0 test, so it goes back uncropped. I'll add 1 to both spans and keep the existing positivity check. For a fully transparent image, the bounds probably stay at their initial inverted values, so the size still comes out non-positive and the bitmap is returned as is. I still need to look at how the scan initialises those values to be sure the +1 can't make it reach exactly 1. The comment above the calculation should describe the inclusive rule. SaveCollageTask6's cropTransparentBorders has the same bug and gets the same fix.

The activity's fields and methods have been renamed elsewhere, so this task has to follow: progressDialog becomes loadingDialog and showInterstitialAd becomes showInterstitial. The show/dismiss and null-check logic stays the same. A test should crop a bitmap with opaque pixels at x 10..20 and check the result is 11 wide and keeps column 20. It should check that a one-pixel-wide stripe gets cropped, and that an all-transparent bitmap comes back unchanged.